AddAddressFragment and several sibling fragments lose their `state` and bean inputs when Android recreates them, for example after process death or a configuration change. The screen then comes back with null data: the add/edit address screen shows the wrong title or crashes. These inputs need to survive recreation.

Today `newInstance` builds an empty Bundle and passes it to `setArguments`. It writes `state` and `addressBean` straight onto the fragment's fields. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null. `initUI` then picks "新增地址" even while editing, and later code that uses `state` or `addressBean` probably breaks.

The fix is to put the values into the arguments: `state` as a string and `addressBean` as a Parcelable. `initUI` reads them back before anything uses them. This assumes `AddressBean` implements Parcelable, and I still need to confirm that. A null `addressBean` still means "add", because `getParcelable` returns null for a null value. I'm applying the same pattern to the sibling fragments. A test should recreate the fragment, for example by rotating, and check that the title and the pre-filled fields stay the same.